Our adapters and views still look up drawables and colours through an in-house helper, `F.ContextColors`, with nested `DrawableResolver` and `ColorResolver` classes. The name is unclear, and its behaviour duplicates what AndroidX already provides. The verification milestone list is one of the places that loads its deposit and withdrawal icons this way. Resource lookups across the app should go through the standard AndroidX support API instead, so the code is easier to read and easier to maintain. What each screen shows must not change: the same icons, the same colours and the same fallback choices.

In `VerificationMilestoneAdapter` the icon for each milestone row is picked by the item's key. "deposit" loads resource 2131230958. "withdrawal" loads 2131231078, and any other key, including a null item, also falls back to 2131231078. Each branch loads its drawable through `ContextColors.DrawableResolver.getDrawable`, using the context held by the view holder's colour resolver. That helper class has an unclear name, and it is only a thin wrapper around what `ContextCompat.getDrawable` already does. Keeping our own wrapper makes readers work out what it does, and it splits resource access between two APIs.

I am replacing those calls with `ContextCompat.getDrawable(context, id)`, swapping the `F.ContextColors` import for `androidx.core.content.ContextCompat`. I am not reworking the nested ternary or merging the two branches that load the same withdrawal drawable. Making only this one substitution keeps the change mechanical, so the branch logic stays exactly as it is. The card and text colours in this adapter go through `getColorResolver().resolveColor(...)`, which is a different path from the static `ContextColors` helper, so I leave those alone.

The same swap is needed everywhere else `ContextColors` is used. `IconLabelAdapter` needs `ContextCompat.getDrawable` for menu icons. `ViewUtilsKt` uses it for the glow paint colour, `DatePickerUtil` for the button text colours, and `TextFieldView`, `CryptoFieldView` and `CryptoInputView` for their card and stroke colours. Both `ColorResolver.getColor` and `ColorResolver.resolve` become `ContextCompat.getColor`. I should check that `resolve` really was a plain colour lookup and not something theme-aware, or the surface colours could shift. In `CryptoInputView`, a null `textColor` falls back to 0 before the lookup. `ContextCompat.getColor` will probably throw on an invalid id where the old helper may not have. The null check is unchanged either way, so I need to find out how the old helper treated 0. Once no caller remains, `F.ContextColors` can probably be deleted, but I need to search for any other users first.

A test should bind a milestone item with key "deposit", one with "withdrawal", and one with an unknown key, and confirm the expected drawable resource on the ImageView each time. A null item should also bind without crashing and show the withdrawal icon. For the colour call sites, comparing a screenshot or checking the colour values on the date picker buttons and the input cards against the resource values would show that rendering has not changed.